Each advertising-identifier provider (Huawei OAID, Google, ODID, MRGS) describes the same thing under different member names: fetchInfo, fetchAdvertisingInfo, fetchIdentifiers, fetchOpenUdid, and so on. Because of this, the provider registry cannot treat them alike. They should all follow one shared contract, with one load call and one set of id, availability and limit-ad-tracking members, so that callers can work with any provider the same way.

Right now this Huawei provider exposes its suspend loader as fetchInfo. It checks the ads identifier class through a local hasClass helper. It starts the OAID request by invoking RequestOaidAction as a function, passing the coroutine scope from inside withContext. The other providers each use their own naming, so the AdIdProvider contract is not uniform. I'm settling on loadInfo, isAvailable, id and isLimitAdTrackingEnabled as the common members, and ClassAvailability.isClassAvailable as the one class check. Here that means renaming the override to loadInfo and switching the class check to the shared helper. The OAID request will go through a named request() call instead of the invoke-with-scope form. I also need to confirm that RequestOaidAction offers request() and that it still runs correctly on the IO dispatcher.

I'm widening context from private to internal. RequestOaidAction probably reads it from the provider, the same way OdidProvider's availability check reads provider.context. The logic stays as it is. The OAID is requested only when HMS is available and nothing is cached yet; otherwise cachedInfo is returned, and it may be null. The class check still comes before the HMS call, only a result of 0 counts as available, and throwables are caught and logged. Every caller of fetchInfo has to move to loadInfo. Tests should cover three cases: a cached value comes back without any HMS request, an unavailable provider returns its cache, and a missing class short-circuits the HMS check.